Creating a task and creating it again should give the same result for the same server answer: the created task is kept and handed on, or the error is reported. Today each path handles the response with its own copy of the logic, and the copies have already drifted apart. For example, only the first-time path calls the base failure handling. Users should see identical success and error behaviour whichever way a task is started.

In `TaskViewModel`, the v2 `createTask` and `createAgainTask` requests each pass their own anonymous `ResponseCallback<TaskCreatedRsp>`. The `createAgainTask` one stores `mTaskCreatedRsp` and calls `created()` when `code == 0`. For any other code it posts a `TaskError`, and it maps `ERROR_NO_PRO__1` to `ERROR_TASK__1_REPLACE`. On failure it posts `ERROR_TASK__1_REPLACE` but never calls `super.onFailed`. The `createTask` callback does call `super.onFailed(code, msg)` before posting the same error. That gap shows the two copies are already drifting. Both endpoints return the same response type and mean the same thing, so I'll keep a single callback, returned from one private method, and pass it to both calls. Leaving two copies and only adding the missing super call would fix today's gap but would let them drift again.

I take the `createTask` version as the one to keep. First I need to confirm that its success branch does what the `createAgainTask` copy does, including the `ERROR_NO_PRO__1` mapping, so that the re-create path loses nothing. One behaviour does change: re-create failures now also run the base `onFailed`, which I want. Each call gets a fresh callback instance, so no state is shared between requests. A test should check that both paths set `mTaskCreatedRsp` and reach `created()` on code 0, and that they post the same `TaskError` for a non-zero code, for `ERROR_NO_PRO__1`, and for a network failure.